The push inbox test has two weak spots. It writes its screenshots to a fixed path under /tmp, outside the project, so the images land somewhere unrelated to the build and may fail on machines where that folder does not exist. It also checks only that a message's date field is not empty. A broken or wrong date would still pass. The screenshots should go into the build output, where the other test screenshots go. The date check should confirm the row shows today's date in the expected day/month/year form.

Right now PushInboxTest sends its screenshots to /tmp/h12/inbox.png and /tmp/h12/inbox-empty.png. That is a hard-coded absolute path tied to one machine. Other tests, such as the SignInTest screenshot, already write under target/, so these should too: target/inbox.png and target/inbox-empty.png. That keeps them with the build output and removes the dependency on a folder that may not exist. The screenshot helper probably needs the parent directory to exist. target/ normally exists during a Maven-style build, but that is worth a check.

The date assertion on the first row's tvdate only asserts the text is not empty. That would accept a placeholder, a raw timestamp, or a misformatted date. The notification in this test is stored during the test run, so its date should be today. I want to check that the displayed text ends with today's date formatted as dd/MM/yyyy, using SimpleDateFormat on new Date(). I use endsWith rather than equals because the row may put a label or other text before the date. An exact match would tie the test to wording it isn't meant to check.

One edge case: if the test runs right at midnight, the stored date and the expected date could differ. That is a small risk I'll accept. The formatter uses the default locale and time zone, which should match what the app uses for display, though that still needs a look. The new check needs assertTrue and imports for SimpleDateFormat and Date. The rest of the test stays unchanged: row titles, link visibility, unread count, and the empty-inbox state.